The "herobrine" entity is currently registered as a plain statue mob and has no behaviour or attributes of its own. It should become a distinct entity type with its own attributes while rendering the same way. The "bills" entity should also get its separate attribute set.

Right now ArenaEntities registers "herobrine" as an EntityType of StatueMob, built with StatueMob::new at 0.6 by 1.8 and a tracking range of 10. Its attributes come from StatueMob.createAttributes(). "bills" takes ArenaMob.createAttributes(). To give herobrine its own logic and stats, I am pointing the registry object, the builder's type parameter and factory, and the attribute registration at HerobrineEntity instead. The size, category, range and id stay as they are, so existing spawns and commands keep resolving. For bills I am switching to ArenaMob.createAttributes2(), which is probably a second attribute builder meant for that mob.

Other code branches on the old type. ArenaPlayerRenderer checks instanceof StatueMob in isSlim and in the arm-posing block, so both checks need to move to HerobrineEntity, or herobrine would lose its wide model and arm handling. HerobrineEntity probably has to extend PlayerMob for that renderer to apply. I should still search for any remaining StatueMob references. A test should confirm that herobrine spawns with the wide model and its own attributes, and that bills gets the new attribute set.